The first subscribe step of the application tutorial no longer fits the reworked tutorial step contract that the other subscribe steps now follow. It still overrides getter functions such as getBulletCount and getSelectedTabPosition, and it expects a list of Parcelable tabs in onTabConfigured. The step should fit the current contract and keep its behaviour: the same bullet count and selected bullet, the first tab selected, bullets below the description, and tab titles with no badge. The class should also be visible only inside its module, like its sibling steps.

Today FirstSubscribeStepDelegate overrides getBulletCount and getSelectedBulletIndex as nullable Int functions that return nextStepIndex and previousStepIndex. It returns 0 from getSelectedTabPosition and false from isBulletsAboveDescription. In onTabConfigured it takes a List<Parcelable>, casts the item at the given position to SubscriptionManagementViewPagerItem and assigns its title to tab.text. The sibling delegates (Third, Fourth, Fifth) now override properties such as bulletCount, selectedBulletIndex, selectedTabPosition and isBulletsAboveDescription, and they take tabs as List<Any>. So the base step API has probably moved to properties, and this class no longer overrides anything that exists.

I will turn each getter into an override val with the same value and declare them as non-null Int. This only compiles if nextStepIndex and previousStepIndex are plain Int, which I still need to check. The tabs parameter becomes List<Any> to match the new signature. The cast stays as it is, so a non-SubscriptionManagementViewPagerItem entry still throws, and the comment about that stays true. I write the title with tab.setText, as the siblings do. TabLayout.Tab has both a CharSequence and a resource-id overload, so the call resolves to whichever one matches the type of title. I could keep the function overrides next to new properties, but that would duplicate the contract, so I won't. Marking the class internal matches the other steps. Any use outside the module, which I still need to look for, would break.

A test should check that bulletCount equals nextStepIndex and selectedBulletIndex equals previousStepIndex. It should also check that the selected tab is 0, that bullets sit below the description, and that onTabConfigured sets the item title and adds no badge.